When SSDP responses for the same device arrive close together, the DIAL device manager can fetch the same description twice and report the same device as added more than once. Repeated announcements for a known location should produce exactly one added-device notification.

Right now onLocationReceived checks mDevices for a known description with the same location outside any lock, then uses mPendingLocations under the lock to stop concurrent fetches. When the description arrives, onDescription removes the location from mPendingLocations inside the lock but only stores the description in mDevices afterwards, outside it. That leaves a window: another message for the same uuid and location can run in between, find nothing in mDevices and nothing pending, and start a second fetch that ends in a second onDeviceAdded.

I'll do the known-device check inside the same synchronized block as the pending check, and in onDescription store a non-null description in mDevices before removing the location from the pending set, both under the lock. A message then always sees the location either as pending or as known. mCallback.onDeviceAdded stays outside the lock so the callback can't deadlock or block discovery. A null description still only clears the pending entry, so a later announcement can retry. A test should fire several messages with the same USN and LOCATION across threads and assert the description is fetched and reported exactly once.